On the signature submission screen, tapping submit sometimes does nothing at all. This happens once the system has a permission rationale to show for storage access, for example after the user has denied it once. When saving the signature image fails, or when the upload or loading response cannot be parsed, the user gets no message. The progress dialog can also close while the final submit is still running after the upload. Every tap on submit should lead somewhere, every failure should tell the user, and the loading indicator should stay up until the whole flow is done.

Right now `requestPermissions()` only calls the system request when `shouldShowRequestPermissionRationale` is false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once either one has a rationale to show, the method quietly returns. The comment there admits the tap does nothing. I want to request both permissions on every submit and let `onRequestPermissionsResult` carry the flow forward. It already saves the bitmap and calls `upoadfile(path)` on grant, and it has an else branch for denial. I could add a rationale dialog instead, but that's new UI. The real bug is the silent no-op, so always requesting is the smallest fix.

The error paths swallow exceptions. When the IOException from saving the signature is caught, the code only prints a stack trace. I'll show "签名保存失败". The JSONException catches in the upload callback and in the later loading callback near line 300 also only print a stack trace, so they get "上传失败，请稍候再试" and "加载失败，请稍候再试". `showToast` already exists in this activity's code paths, probably from BaseActivity, so nothing new is needed there.

The dialog problem comes from `callback_onFinished` in the upload's Xutils3CallBack. It always calls `dismissProgressDialog()`. On success the callback hands off to `submitinfo()`, which probably shows its own progress dialog. If the finished callback runs after that, it closes the dialog while the submit is still in flight. I'll add a `submitting` boolean on the anonymous callback object, set it just before `submitinfo()`, and skip the dismiss in `onFinished` when it's set. This assumes `submitinfo()`'s callbacks close their own dialog. I still need to check that, and check whether they share the same dialog instance. `callback_onSuccess` already dismisses the dialog at its top, so the non-submit paths lose nothing.

For tests: a tap after an earlier denial must still reach `requestPermissions` with both permissions. A forced IOException on save should show the toast. Malformed upload JSON should toast and close the dialog. A successful upload should leave the submit's dialog open until `submitinfo` completes.